Test method names across the suite start with tracking codes such as s2_, M24_, c11_ and H5_ in front of the readable behaviour. These prefixes carry no meaning for a reader and clutter test reports. Tests should be named only for the behaviour they check.

In this push-service test class, two tests are named s2_maintenancePushFromTheRegisteredBrokerIsBroadcastAndNotified and s2_eachStationsPushNotificationOpensItsOwnStation. The s2_ prefix is a short code whose meaning is unclear from the code. The rest of each name already says what the test proves. The same kind of prefix shows up across many test classes (M28_, oj5_, og10_, c10_, H6_ and others), so this is a sweep over the whole suite and not a one-off. Only the method names change. The test bodies, setup and assertions stay the same.

I remove the prefix and keep the descriptive part exactly as it is, rather than rewording it, so each test stays easy to recognise. Under JUnit the names have no effect on how tests are found or run. Still, I need to check for anything that names these methods, such as test filters, build configuration or docs, and update it. A doc comment like the C10 one may still mention the old code, and that is fine. After renaming, the full suite should pass unchanged, and no two methods in one class should end up with the same name.